The order commodity fragments share a base class whose hook and field names no longer say what they hold or do. The data-loading hook really reads state from the host activity. The "top", "unit" and "bottom" init hooks actually bind the unit, class and label rows. The summary field holds the remark. The barcode and serial-number widget names don't match their roles. This makes overriding the right hook in the detail and edit fragments error-prone. I want every hook and field named for its purpose, with no change in behaviour or screen content.

Today the base fragment's initViews calls a fixed sequence: initTopViews, initBarcodeViews, initUnitViews, the description, price and stock rows, initSnView, initBottomViews and finally initRelativeView. The names mislead. In the detail fragment, initTopViews binds tv_unit_name and initUnitViews binds tv_class_name. initBottomViews binds tv_label. The base class comment even has to explain that initTopViews runs before base rows exist. loadCommodityData is also misnamed. In the detail fragment it calls queryCommodityInfo on the host activity. In the edit fragment it reads the mode and the IsCopyAdd argument. Either way it pulls state from the activity rather than loading commodity data itself.

The fields have the same problem. summaryText is bound to tv_remark and filled from getRemark. multiUnitBarcode, singleUnitBarcodeValue and singleUnitBarcodeLayout are the multi-unit row, the single-unit value and the single-unit container. sn is the serial-number detail row that appears when snManageFlag is non-zero. onClickSn and onClickRelative are the handlers for the sv_sn and sv_relative rows.

I will rename these in place. The hooks become loadActivityState, initUnitView, initBarcodeView, initClassView, initSnSwitch and initLabelViews. The handlers become onClickSnManage and onClickRelativeProduct. The fields become remarkView, multiUnitView, barcodeEdit, singleUnitView and snDetailView. I will keep the call order in initViews exactly as it is and rewrite its comment with the new names. The base also gains a remarkEdit EditText next to remarkView, which probably serves the edit fragment. I considered keeping the old names and adding comments, or adding the new names as delegates. Both would leave two vocabularies for the same hooks. Every subclass lives in this project, so a straight rename is cleaner.

The main risk is an override that silently stops being called. The detail and edit fragments mark their hooks with @Override, so a missed rename there fails to compile. Any other subclass or caller of these names still needs a look. That matters most for a method without @Override, because the base would stop calling it without any error. The edit fragment's initBarcodeView still calls super first, so the base binds the barcode fields before the scan icon listener is attached. The onClick dispatch in the base must route sv_sn and sv_relative to the renamed handlers. The detail fragment's comment still warns that loading casts getActivity to OrderCommodityInfoActivity, and that stays true after the rename.

In the detail fragment, the barcode refresh logic has to keep its meaning under the new names. In multi-unit mode, multiUnitView shows "未填写" only when there is no barcode. It becomes visible while singleUnitView is hidden. In single-unit mode, barcodeEdit gets the main unit's barcode and falls back to "未填写" when the barcode is empty. The visibility flips the other way. The edit fragment likewise sets multiUnitView to a single space when any unit has a barcode. Its scan result writes into barcodeEdit.

A test should pin down that behaviour is unchanged. The detail screen should show the remark in tv_remark. An empty single-unit barcode should show "未填写", and a multi-unit commodity should show the multi-unit row and hide the single-unit row. With a non-zero snManageFlag, the switch should be on and the serial-number row visible. Taps on sv_sn and sv_relative should still open the serial-number list and related products. In the edit fragment, the mode should still be forced to 3 by IsCopyAdd, and a scanned barcode should still reach the main unit and the barcode field.